When a "load more" on the wallet history list fails, for example because the server answers "用户不存在", the next successful push-up does not load the page that failed. Records on that page can be skipped or never appear. After a failed load more, the next push-up should fetch the same page again, so the full history shows without gaps. The same holds for the coupon, order and merchant history lists.

The wallet history screen, MyWalletHistoryActivity, pages its records. Each page shows up as one row of lv_wallet, and the row holds that page's entries in lv_content. The page counter probably moves forward before or no matter whether the request succeeds. A failed load more therefore leaves the counter pointing past the page that never arrived, and the next push-up asks for the page after it. I want the counter to move forward only once a page has come back and been added, or to step back on failure. Leaving the advance as it is and retrying on failure would hide the error, and the user should still see the toast. The same fault probably sits in the coupon, order and merchant history screens, so each needs the same fix.

The test should pin this down. Log 11 records, eleven days of recharges, and open the screen. The first load gives one row with 10 entries. Then remove the user so the next push-up fails with the "用户不存在" toast. Restore the user and push up again. There must now be exactly two rows, and the second must hold the single remaining record. If a page had been skipped, that second row would not come. For the gesture I reuse CouponTest.pushUp instead of writing my own copy.